SpjeDialog is a near-copy of ExitDialog. It has the same confirm and cancel buttons and the same listener wiring, and only its layout differs. Two copies have to be kept in step by hand. I want one dialog behaviour that works with either layout, and SpDetailActivity must keep compiling against the listener name it imports.

ExitDialog always inflates its fixed layout in onCreate, then finds confirm_btn and cancel_btn and forwards their clicks to a QuitDialogListener. SpjeDialog duplicates this. It has its own listener field, setter, onCreate and listener interface, and differs only in inflating spje_dialog_layout. Because the layout id is hard-coded, ExitDialog cannot be reused. I will have the public constructor delegate to a protected one that takes the layout id and stores it, so onCreate inflates whatever it was given. SpjeDialog then extends ExitDialog and passes its layout. I prefer this to an abstract base or a layout override, because those would add a new type or change ExitDialog's shape for little gain.

The risk is the listener type. SpDetailActivity imports SpjeDialog.QuitDialogListener, so SpjeDialog keeps a nested interface by that name that extends ExitDialog's. Callers implementing it still satisfy the inherited setter. spje_dialog_layout must really contain both button ids, or findViewById returns null. A test should check that each dialog inflates its own layout and that both buttons reach the listener.